Tapping outside a focused text field doesn't reliably hide the soft keyboard. Sometimes it hides on taps inside the field, and sometimes it stays up on taps outside it. The check should agree with where the user actually touched on screen, so the keyboard only goes away when the tap lands outside the field.

When the focused view is an EditText, the hit test reads the view's origin with getLocationInWindow and then adds getWidth and getHeight to get the bounds. It compares ev.getRawX and ev.getRawY against those bounds, and raw values are screen coordinates. So the rectangle is in window space while the touch is in screen space. Any window offset, such as a dialog or a non-fullscreen window, shifts the two apart. On top of that, the top edge is tested with ev.getY, which is relative to whatever received the event, and not with getRawY. The four edges are therefore measured in mixed spaces.

The smallest consistent fix is to keep raw screen coordinates for the touch and take the view's location with getLocationOnScreen. The top test then switches to getRawY. The opposite choice, window-relative getX/getY against getLocationInWindow, would depend on which view dispatched the event, so screen space is the more robust option. The comment describing the rectangle needs to say screen instead of window. A test should place the field inside an offset window and check that taps just inside and just outside each edge, top included, decide correctly whether the keyboard is hidden.